When a cover cannot even start loading, for example because the path is null, asking for it through PHAssetHelper.getCover never returns and the caller hangs forever. The call should return null promptly instead of blocking. A hung caller freezes whatever thread asked for the cover.

In AsyncQuery, the worker thread builds the Glide request, including new File(path), before it enters its try block. A null path, or any other failure while setting up the request, throws outside the try. The worker thread then dies without releasing query.countDownLatch, probably because the countDown sits in the try's handling. The caller waits on that latch with no timeout, so it never returns. I am moving the request setup inside the existing try so every failure takes the same path as a failed get(). That way the latch is released and the result stays null. I prefer this to adding a timeout on await, because a timeout would also cut off slow but valid loads. While I'm in there, the catch around await swallows interrupts, so I am restoring the thread's interrupt flag there.

The test calls getCover with a null path on another thread through CompletableFuture.supplyAsync. It asserts null within 10 seconds, so a regression shows up as a timeout rather than a hung test run.